On the professional details screen, picking a CV over 2 MB shows "Please select file size less than 2 MB", but it still clobbers the CV picked before it. Saving afterwards should upload the earlier, accepted CV, not the refused one.

In onActivityResult the handler writes pdfFileUri.getPath() straight into the filePath field. It trims everything up to the first ':' and only then builds fullPath and checks the file. The check fails when the file is missing or longer than 2L * 1024 * 1024 bytes. By then the field already holds the rejected file's partial path. So the toast appears, but a later save probably sends whatever filePath now names, and the CV the user had accepted is lost.

The simplest fix is to do the trimming in a local variable, partPath, and feed that into fullPath and the log line. filePath is then left alone on a refused pick. I still need to confirm where the accepted branch records the chosen file, so a good pick keeps updating what gets saved. A test should pick a small file and then a 2.5 MB one, and expect the size toast. It should then pick an industry, save, and expect the success toast with usrCV pointing under /usrDocs/.